On the special-sales application screen, a sale price that is non-empty but not a valid number (for example a lone "." or stray characters) still reaches the confirmation dialog. Submitting it can crash the app when the request is built. The submit action should only go ahead when the price is a number that can be parsed. Otherwise the app should not crash and nothing should be sent.

Today the submit click handler only checks `checkEmpty()`, which makes sure the customer name, sale price and reason are non-empty. After that it opens the `IosDialog` confirmation. On that path `getRequestBody()` later calls `Double.valueOf(sale_price.getText().toString())`. The comment there assumes a non-empty string is enough for the parse to succeed. It is not: text like "." or "1.2.3" is non-empty, so `Double.valueOf` throws `NumberFormatException`, and nothing catches it there. The fix is to confirm that the text can actually be parsed before the dialog opens. Then the parse in `getRequestBody()` cannot fail.

I'll add a small private check that tries the same `Double.valueOf` on the field and returns false on `NumberFormatException`. I'll require it next to `checkEmpty()` in the click condition. Using the exact same parse call keeps the guard and the real use from drifting apart. A regex or a stricter input type on the field could disagree with what `Double.valueOf` accepts. Short-circuiting keeps `checkEmpty()` first, so its toast still shows for empty fields. For a non-numeric price, the dialog just doesn't open. Whether a toast should say so still needs a look. The comment in `getRequestBody()` also needs updating to name both checks. Tests should cover "." and non-numeric text (no dialog, no crash), plus a valid decimal (the dialog opens).